A cleanup is needed in the MPS class's lead-time and lot-size calculations. Two spots copy `material.esp` into a throwaway local `esp` just to pass it to `setScale`. A lot-size rounding call also has a stray space in `RoundingMode. CEILING`. This is cosmetic noise that makes the arithmetic harder to scan. The code should read cleanly, and the computed values must stay exactly the same.

In both lead-time computations, the one producing `LT0` and the later one producing `LT` before `pri` is returned, the code subtracts `material.getEcoLots()` from the summed quantity. When `getIncLots()` is positive, it divides by the increment with CEILING rounding, then assigns `material.esp` to a local `int esp` only to call `setScale(esp, RoundingMode.CEILING)` on the next line. The local is used once and adds nothing. Earlier, the lot-size rounding of `sumPORC0` writes `RoundingMode. CEILING` with a space after the dot. That compiles fine but looks like a typo.

I'll pass `material.esp` straight to `setScale` and remove the space. I'm not pulling the repeated divide-and-scale into a helper. That would change structure beyond a tidy-up, and the two sites differ slightly in surrounding context. There are no edge cases to think about, since the same value reaches the same call with the same rounding mode. The `// 进一位` comment stays as is. No other place needs changing. Existing tests covering lead times and incremental lot rounding should pass unchanged. If any were added, they should pin down that `LeadTime0` and `pri` stay identical for a material with positive `incLots` and a non-zero `esp`.